The sample and preview data for the consent screens are built with the project's generic ListFactory.listOf helper. The sample sections state should instead hold the same immutable persistent lists that the rest of the UI state uses, so preview data matches what the screens get at runtime. The options, their counts, and the hidden-search flag must stay exactly as they are. This should be consistent across all the preview and sample fixtures in the app.

Right now sectionsState in ConsentScreensKt passes ListFactory.listOf(...) results into SearchContent2 for both option sections: two NotComplete options with a count of 2, one Completed option with a count of 1, search hidden (false) and a null last argument. A preview elsewhere takes the first element of sectionsState.sections and wraps it in a one-element persistent list. That preview already calls persistentListOf, but through ListFactory. So ListFactory is probably a wrapper around the immutable-collections functions, and the fixtures are mixing plain lists with persistent ones. I want every fixture to call kotlinx.collections.immutable's ExtensionsKt.persistentListOf directly. The generic factory hides which list type SearchContent2 gets, and a plain list can make Compose treat the state as unstable.

For this file it is an import plus swapping both calls to ExtensionsKt.persistentListOf with the same arrays. Counts and flags stay literal, and they must still equal the list sizes. The same swap goes into the other fixtures: gift cards, addresses, promo cards, the trendy studio offers, styled text, the wallet placeholder amounts, and the service map, which becomes persistentMapOf. I still need to check that SearchContent2's constructor takes the persistent list type, so the calls compile without casts. A test should pin that sectionsState.sections is a persistent immutable list, in order, with sizes 2 and 1 that match the stored counts.